Several test classes each carry their own copies of the same helpers: following a started activity, opening it, finding views, clicking list rows and laying out views. The copies drift, and PayTest's open even takes its arguments in a different order. These helpers should live once, in the shared test base, with one consistent signature.

In AccountTest, follow waits with idleUntil until nextStarted(from) returns an intent, asserts that the intent's component class name equals type.name, and then launches it. That is the same wait-then-check-then-launch sequence that CloneVideoTest and PromoEffectTest keep as private started and open helpers, and that PayTest keeps as an open with the class first. I am moving started (with a seconds parameter defaulting to 10) and open(intent, type) into AppTest, along with find, layOut and clickRow. The base open uses launch, not Robolectric.buildActivity().setup() as the CloneVideoTest and PromoEffectTest copies do, so it matches what follow and PayTest already do.

With that in place, follow becomes open(started(from), type). One difference: the old follow asserted that the wait succeeded. Now a timeout gives a null intent, and open fails on intent!! with a NullPointerException instead of an assertion error. The test still fails either way. PayTest's call sites need their arguments swapped, and the local copies and any imports they leave unused have to go. The existing account, pay, clone and promo tests should all still pass unchanged.